RemindersFragment calls getSharedPreferences("MyPref", 0) twice, and a reader has to know what that bare 0 means. Other classes in the app are moving from raw integers to named Android constants for the same reason. These two calls should read the same way, and the first-run behaviour must stay exactly as it is.

In onResume, RemindersFragment opens the "MyPref" store twice with a literal 0 as the mode. The first call reads isFirstTimeApp, which defaults to true. If it is true, the fragment launches AddDummyPresCoroutine on the view model's IO scope. It then opens the store again and writes the flag as false with apply(). The 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable. This matches the rest of the cleanup, which swaps raw values for named ones: Calendar.DAY_OF_WEEK, View.GONE and View.VISIBLE, and the NotificationCompat priority, visibility and category constants. I need to import android.content.Context.

I could merge the two lookups into one SharedPreferences reference, but that is a separate change, so I keep both calls and change only the mode argument. I also leave the flag ordering alone. As the comments say, the flag is written right after the launch, not when the coroutine finishes, and apply() updates the in-memory value at once. No new test is needed. An existing first-run check, if there is one, should still show that the dummy prescription is added only once.